The pull layout managers and pull containers still call helpers under unreadable names such as 䘈 and 㕥, and comments repeat those names. The calls should use the real RecyclerView layout manager methods, so that the at-top check and first-visible-position lookup read clearly and stay correct.

In PullGridLayoutManager, isAtTop returns false for an empty adapter. Otherwise it requires item 0 to be the first attached child and that child's top to equal 䘈 of the child, plus supportsPullToRefresh. getFirstVisiblePosition returns 㕥(). The names are unclear, but their use matches the layout manager's getTopDecorationHeight and findFirstVisibleItemPosition. The same 䘈 comparison appears in PullLinearLayoutManager, PullToRefreshRelativeLayout, UgcPullContainer and CategoryPullContainer. PullLinearLayoutManager's bottom check also uses 㢍(), which stands for getPaddingBottom. I will rename every call site and the comments that mention these names, rather than add wrapper methods that keep the odd names alive.

Behaviour should stay identical. An empty adapter still counts as not at top. A top decoration offset still counts as resting at top. The Javadoc should name getTopDecorationHeight. Other callers probably need a search for leftover odd names. A test should pin down isAtTop in three cases: item 0 flush with its decoration, item 0 scrolled away, and an empty adapter. It should also check that getFirstVisiblePosition matches findFirstVisibleItemPosition.